When the cipher for biometric authentication cannot be built, the callback currently receives onFailure and then onAuthenticationSucceeded(null) right after. Callers see two contradictory outcomes for one attempt. We want a failed cipher setup to report only the failure, with success reported only when the cipher was set. Separately, the persisted installation temp file should not leave its stream open if writing fails.

In onAuthenticationSucceeded, the catch block around building the cipher logs the exception and calls callback.onFailure(exception). Control then falls through to callback.onAuthenticationSucceeded(null), so a caller that treats success as "storage is ready" goes ahead with a null cipher. The doc comment even describes this double call as intended. The smallest fix is to return right after onFailure, so success is reported only when the cipher was set. I also need to update the comment to say that. The test that expects the failure class followed by "success null" has to change. It should assert that calls holds only IllegalStateException and that storage.storageCipher stays null.

In the persisted-installation write, the FileOutputStream is opened, written and closed by hand. If write throws, close never runs and the descriptor leaks. Wrapping the stream in use closes it on every path and still lets the exception propagate. The rename check and the IOException it throws stay as they are. Whether a partly written temp file gets cleaned up after a failed write probably still needs a look.